The game forum tests wait on background work through their own polling helper. That helper is separate from the one the other screen tests use, and some of their checks are looser or more fragile than they should be. The scroll-to-load test selects the list's last row, which is probably the loading footer and not a thread. The calendar sign-in test only checks that the dialog mentions points somewhere. It also reads the signed-day count at once, without waiting for it to update. The wanted outcome is that these tests wait the same way the rest of the suite does, check the exact reward text, and pass reliably.

Right now this forum test class calls RealTime.waitUntil wherever it has to wait for the thread list, a toast, the sign-in dialog, or the exp awarded for opening the game. The home, forum-list and Forums helper tests are moving to Screens.waitUntil, and the new gift screen test already uses it. So this class should switch too, giving the suite one way of pumping the looper and polling. I'm keeping the Callable conditions as they are and only changing who runs them, so what each test means stays the same.

The pagination test calls list.setSelection(getCount() - 1) on the refreshable ListView. The adapter count there probably includes a loading footer under the thread rows. If so, that index lands on the footer rather than on the last thread, and whether the next page gets requested depends on how the scroll listener treats that row. I'll select getCount() - 2 and leave a comment saying it is the last thread row above the footer. That lines up with the idea of "scrolled to the last thread". I still need to check that the adapter really adds exactly one footer. If it doesn't, this index is off in the other direction. After the change, the test still waits for 26 threads and checks the subject of item 25.

In the calendar test, the dialog check only looks for "积分" (points), which passes even if the amount is wrong. The backend gives 5 points and the toast says "积分 x5", so I'll require the dialog text to contain "积分 x 5", with the spacing the dialog layout uses. That is different from the toast. Before relying on it, I should confirm the spacing against the dialog's format string.

The total_signed_count TextView is probably updated from a response that can arrive after the toast. Reading it straight away and comparing with "已累计签到1天" (signed in 1 day in total) can race with that update. So I'll capture the TextView in a final local and wait until its text equals that string, instead of asserting it once. The equals call is on the literal, so an empty text just keeps the wait polling instead of throwing. The points assertion against BackendServer.points stays as it is, because the toast has already confirmed the server answered. In the end the tests should confirm exactly four things: the page after the last thread loads, the dialog shows the exact reward, the signed count settles at one day, and opening the game adds 10 exp.